Several screens in the magic-words part of the app use names that tell a reader nothing or mislead. List tap handlers and seek-bar callbacks take parameters called arg0–arg3, i, l and b. A preferences handle is called query, and an opening counter is called a. Adapters are called objAdapter. A string of HTML head and style markup is called baseUrl, although it is not a URL. In the Kotlin info screen, a layout is called l. I want these renamed to say what they hold, so the position lookups and help-screen logic are easy to follow. Behaviour must stay exactly the same.

Right now MagicWordsFragment builds the help page in a variable named baseUrl. It holds the html, head, meta and style markup plus the opening body tag. The page text is appended to it, and the result goes to loadDataWithBaseURL with a null base URL. The name suggests it feeds the base URL argument, which it does not. It is the document head, so I'll call it htmlHead. The music picker adapter is objAdapter, which only repeats the type. I'll call it musicAdapter, since it is built from musicList.

The real readability cost is in onItemClick. The fragment's version takes arg0, arg1, arg2, arg3. Every lookup then reads musicList.get(arg2) or getStringArray(...)[arg2]. The Javadoc already has to explain that "arg2 is the position". I'll use the AdapterView.OnItemClickListener names, with itemView in place of view: parent, itemView, position, id. The doc comment then talks about position directly. NewMagicWordsActivity has the same callback with adapterView, view, i, l. I'll rename i and l to position and id there too, and reword its two comments that mention "index i". In MyMagicWordsActivity, two lambdas take (arg0, arg1, arg2, arg3). I'll rename them to (parent, view, position, id), and rename its objAdapter to categoryAdapter because it is built from categories.

SettingsActivity has onProgressChanged(SeekBar, int i, boolean b). The code then checks `if (b)` beside a comment that has to say this means a user drag. Naming them progress and fromUser makes the comment and the mapping formula read naturally. The SharedPreferences variable is called query in three places; I'll make it preferences. The start counter a becomes starts. In MagicTalkFragment, the Kotlin local l becomes infoLayout.

I'm keeping this to names and comments. The alternative would be to also tidy the logic these names sit in, such as the branch conditions in onItemClick or the duration formula. That would mix behavioural risk into a change that should be trivially reviewable. So conditions, formulas, preference keys and string literals all stay byte-for-byte as they are.

The edge cases are about scope, not behaviour. Java won't let a lambda parameter or lambda local redeclare a local that is in scope in the enclosing method. So I need to check each new name. In MyMagicWordsActivity, view, position and id must not collide with locals around those setOnItemClickListener calls. That probably holds, but it needs a look. In SettingsActivity, the OK-button lambda declares its own preferences. The method-level preferences is declared after that lambda, so it is not in scope there, exactly as with query today. I'll keep that ordering. In the fragment, the parameter id sits next to the musicId field and product.id field accesses. Those are qualified, so nothing shadows them. I'll also grep for other arg0/arg2-style handlers in the files not listed here, so the convention ends up consistent.

No new test is needed for a rename, but the existing behaviour is what to pin down. Tapping row N in the stress, positive and music pickers must still add item N from the same array or list. The seek bar must still show a label only on user drags, mapping progress 0 to 1 s and 100 to 20 s. The settings help panel must still open automatically only on the first opening. At minimum the project must compile cleanly, which catches any shadowing mistake.